The loop that groups shopping-cart items into delivery packages is hard to follow because its local variables have meaningless or misleading names. One is a throwaway "tmp" that ends up holding either a fresh package or an existing one, one is a numbered list, and the two collocation lists carry names that give no hint of what they hold. Anyone checking how package counts and time choices are built has to trace each variable back to its source. The wanted outcome is the same grouping and counting behaviour, with names that say what each value is.

Right now the method prepares the list of delivery time choices, making sure settimes exists and inserting a fixed default SetTime at position 0. That entry is built around a single one-element string list, `array2`, and every package shares that one instance. It then walks `shopcartList`. For each item it builds a candidate `SetTimePackage` from the main row's `fdl_seq` and `freight_number` and looks its unique key up in `pkgExisted`. On a miss the candidate is filled from the main row, given the next `index`, registered and appended to `packages`. On a hit the same variable, `tmp`, is reassigned to the existing package. Finally a quantity is computed and added to whichever package `tmp` now points at, and the item joins that package's item list.

The trouble is entirely in the names. `tmp` suggests something short-lived, yet after the branch it is the package this item belongs to, and the count update at the bottom depends on that. `array2` says nothing about being the default time list. The free-collocation list has a name whose meaning is unclear, and the fixed-collocation list is called `gene`. Because the quantity rule depends on which of those lists is non-empty first, vague names make it easy to misread which list takes priority.

I'll rename rather than restructure. Pulling out a helper for the package lookup or the quantity rule is tempting, but that shifts control flow and makes review harder. A plain rename changes no behaviour and keeps the existing comments accurate. I'll call the candidate package `itemPackage`, since in both branches it ends up as the package the current item goes into. The default list becomes `defaultTimes`, and the two detail lists become `freeCollocation` and `fixedCollocation`, matching their getters. `stPackage` and `suggeseds` stay as they are, because the first reads well enough and I don't want to widen the change.

The main risk is a slip: a collision with another local in the method, or one use of `tmp` left unrenamed so it no longer compiles. The reassignment `itemPackage = stPackage` in the else branch has to survive exactly, or merged items would land in a discarded candidate. The shared `defaultTimes` instance must stay shared, since the comment states that. The null check on `settimes` before `setSetTimes` stays, even though it is redundant after the earlier initialisation; removing it is a separate matter. In the `Price` filter, the split result `re` gets the same treatment as `bounds`. Its "min-max" handling and the length-2 check don't change.

Nothing outside the method needs touching, because only locals change. Callers see the same `packages` list, the same keys in `pkgExisted` and the same indices. I should still compile the whole project, in case anything reads these through reflection or generated code, though that is unlikely for locals.

Tests should pin down behaviour that must not move. The default time entry sits at index 0 of settimes. Two items with the same `fdl_seq` and `freight_number` produce one package whose count is the sum and whose item list holds both, and `index` advances only for new packages. For the quantity rule, following the comments, a main qty of 2 with suggested details of 1 and 1 gives 4, and free collocation details of 1 and 3 give 4 regardless of the main qty. Free collocation also beats fixed collocation when both are present.